The phone-book import screen fails when the device has a contact with no display name. Building the letter index for such a contact goes wrong instead of simply filing it somewhere sensible. Nameless contacts should load like any other and appear under "#", alongside names that start with a digit.

Search results also misbehave. When the list is filtered, already-imported contacts can show the wrong tick state. Letter headers and dividers can appear or disappear in the wrong places. A filtered list should show the same ticks as the full list and have correct headers.

Both places that read the phone cursor build the sort letter the same way. They take the full spelling from `CnToSpell.getFullSpell(contactName)`, upper-case it and call `substring(0,1)`. For an empty or null display name there is no first character to take, so the load probably dies there. I could make the spelling helper tolerate empty input, but other callers may rely on it, so I'd rather not touch it. The simplest fix is a `TextUtils.isEmpty(contactName)` check at both call sites that goes straight to "#". The existing digit check already sends digit-led names to "#", so an empty name lands in the same group. I'll reword the comment above the first site so it mentions empty names too.

The adapter has two problems that only show once the list is filtered. Tick state for disabled (already imported) rows is stored in `checkMaps`, keyed by position in the full `items` list. The row binding looks it up by the position in whatever list is currently displayed, `mDatas`. In a search result those positions differ, so a row can pick up another contact's tick. It can also remove another contact's false entry, because a false entry is dropped once it has been shown. The fix is to turn the displayed position into the row's index in `items`. When `mDatas` is `items` itself, the position is already right. Otherwise I look the row up with `items.indexOf(data)`, which relies on the row maps in both lists being equal under `equals`. That is probably true for the filter, but I still need to confirm it. The same index has to be used for both the read and the `checkMaps.remove`.

The header logic compares each row's letter with the previous row in `items`, yet `position` refers to the displayed list. In a filtered view that previous-row lookup points at an unrelated contact. The header should depend on what the user actually sees, so the comparison should read from `mDatas`. Row 0 still compares against " ", so the first row shown always gets its header.

For tests, the fake phone-book cursor should gain a row with an empty name and a valid mobile number. The import screen should open, and that contact should appear under "#" without an exception. A second case should check a search: a ticked, already-imported contact should stay ticked in the filtered list. Headers there should follow the visible neighbours rather than the full list's order. Anything else the import flow does with the name, such as building the upload payload, probably copes with an empty string, but I should still check it.